On the "待下单" tab of My Free Bill, after I submit an order number for one entry, that row is removed from the list. The entry that moves up into its place keeps showing the submitted entry's countdown, not its own remaining time. Each row should always show the countdown of the entry it now displays, and "00:00" when that entry has no time left.

In the adapter's bind code, when an entry's getRestTime() is above zero, the countdown view only loads and starts a timer if isRun() is false. The point was to keep rebinding a row from restarting its own countdown. But RecyclerView reuses the same view for a different entry after a submitted row is removed. That view is still running the old entry's timer, so the new entry's time is skipped. The else branch has the same flaw. It sets the text to "00:00" but never stops the timer, so the leftover countdown probably keeps ticking and overwrites that text. My fix records which entry the view is counting for by setting the entry as the view's tag. The timer is reloaded when the view is idle or when the tag is a different entry, so a plain rebind still leaves a running countdown alone. I compare by reference because the entries are list objects. The zero-time branch calls stop() before setting "00:00".

The test edits the seed so two entries wait for an order number. It submits the one with a day left and waits for "提交成功，请等待审核". After a pause it checks that the first row now shows "保温杯316不锈钢" and that its validtime reads "00:00", not the old day-long countdown.